When I go back to the PDF cover step, the text I typed earlier shows up in the wrong inputs. The title I entered is not in the title box, and the other fields are shifted around too. Each cover input should show exactly what was typed into it when the user returns to that step, so they can check or edit their entries instead of finding them jumbled.

Right now the cover fragment fills the title box from `getTitle()`, the subtitle box from `getHeaderText()` and the author box from `getFooterText()`. This happens before any TextWatcher is attached. But watchers 0, 1 and 2 on those same boxes write to header text, footer text and title, in that order. So the read-back does not match the write side. Text typed into the title box is stored as header text, yet on return it appears in the subtitle box. The title box instead shows whatever was typed into the author box.

I could make the watchers write to matching properties instead. But the header text, footer text and title the watchers set are probably what the export reads, so changing the write side would change the generated PDF. The smaller fix is to make the initial fill read the same properties the watchers write: title from header text, subtitle from footer text, author from title. That order must stay as it is, filling before attaching, because setText fires watchers and would otherwise write the values straight back. The null checks on the view model stay in place.

A test should type a title, leave the author empty, go forward, then press previous twice to reach the cover step. It should assert that "Holiday" is back in the title input and that the author input is empty.